The generated serializer for ImCredentialData in the Tencent IM integration package does not compile. Its imports name packages that probably do not exist, such as a bare `serialization`, `descriptors`, `collections` and `jvm`, or `app.serial`. It imports ImCredentialData from the wrong place. Each encode check asks `shouldEncodeElementDefault` without saying which element it means. The serializer should compile against the real Kotlin and kotlinx.serialization APIs and keep its current output: a field equal to its default is left out unless the format asks for defaults. This matters because the IM credential payload cannot be encoded until this builds.

The serializer implements `GeneratedSerializer<ImCredentialData>` and handles nine optional elements. In `serialize`, each element is guarded by a check. An empty string, an `expireAt` of 0, a false flag or an empty `agentIdentities` list is skipped unless `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` returns true. That call has only one argument. The kotlinx.serialization `CompositeEncoder` method takes the descriptor and the element index. As written it either does not resolve or asks a question that is not tied to any element, so a format cannot decide per field.

The imports are the other source of breakage. `EmptyList` comes from `collections` and `Intrinsics` comes from `jvm`. The serialization types come from `serialization` and `descriptors`. The encoder and decoder interfaces come from `app.serial`. None of these look like real packages. The correct homes are `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.encoding.*`. `ImCredentialData` is imported from this serializer's own package, but the model class probably lives in `app.agent.im`. The sibling AgentIdentity serializer imports `app.agent.im.AgentIdentity`, so I will point the import there. I still need to confirm that the class is declared in that package and that `childSerializers` is reachable from here. Separately, the bare `@Deprecated` is a problem: `kotlin.Deprecated` requires a message. I will give it the usual "This synthesized declaration should not be used directly".

I could add a one-argument helper to keep the existing call sites, but that would leave this class speaking a private dialect. The NorbeRioListDataDto, AgentIdentity and CloudAuthInjectFrame serializers are all being moved onto the real API with the index passed explicitly. Consistency across these serializers matters more than a smaller edit. So each guard will pass the same index that its `encode*Element` call uses, from 0 for `userId` through 8 for `agentIdentities`.

Getting the index right per element is the whole risk. `userId`, `imUserId`, `agentImUserId`, `relationId` and `userSig` are 0 through 4. `expireAt` is 5, the two booleans are 6 and 7, and the list is 8. A slip would consult the wrong element's default policy, and nothing would catch it at compile time. The guard conditions themselves stay the same. A 0 `expireAt` still reads back the same as an absent one, and every empty list still compares equal to `EmptyList.INSTANCE` through `List.equals` and is skipped. The descriptor, the deserialize path and the `lazySerializers` lookup for element 8 should not need changes, but I will check that the decode side compiles against the new `CompositeDecoder` import.

Other serializers in the same state need the same treatment. I can see the AgentIdentity serializer still uses `Vd.Intrinsics`, which I will leave to whoever finishes that file. For this class, the last check is that nothing else still imports the serializer through the old package paths.

A test should encode an ImCredentialData with every field at its default under a format with defaults off and expect an empty object. It should then repeat that with defaults on and expect all nine keys. A third case should set each field to a non-default value and confirm that exactly that key appears, which pins the index-to-field pairing. Round-tripping an `expireAt` of 0 and an empty `agentIdentities` should give back equal objects.